When a pull-to-bounce gesture is cancelled mid-drag, for example because a parent takes over the touch stream, the view stays stuck at whatever translation it had reached. A cancelled gesture should spring back to rest and clear the drag state, just as lifting the finger does.

In the touch listener, ACTION_UP resets activePointerId to -99 and starts the 600 ms spring back to 0, reporting onPull each frame so listeners follow. It then clears pullingDown, pullingUp and dragging. ACTION_CANCEL only resets activePointerId, and its comment says any translation is left as it is. So after a cancel the view keeps its offset, and the drag flags probably stay true, which can confuse the next gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share one reset path. I prefer that to copying the spring code into the cancel case, because the two copies would drift apart.

A cancel that arrives with no pull in progress should behave like an UP with no pull. That needs a check of how the UP branch handles a zero offset. A test should drive a drag, send ACTION_CANCEL, and assert that the translation animates back to 0, that onPull reports along the way, and that the drag flags are cleared.